The push checker has small readability problems. It binds `Obsalio.nmProviderComponent` to a throwaway local in two places just to call it once. It also calls the parsed contents of the "data" field `customField`, which misdescribes what the value holds. The geofence-removal error code in the location helpers has the same kind of naming issue. I want these names tidied so the code reads accurately, with no change in behaviour.

Today the push check in NMPushChecker handles two cases by asking the provider component: when `json` is null, and when deserialization throws inside the catch block. Each time it first copies `Obsalio.nmProviderComponent` into a local `nmProviderComponent` and then calls `isObsalioRemoteMsg(push)` with a false fallback. That local adds nothing, so I am inlining it as a safe-call chain. The result is the same: null still yields false. I read the property once in either form, so evaluation does not change. In the HMS path, the "data" string is parsed again into a map and checked for `PushManager.KEY_PUSH_DATA`. Naming that map `customField` suggests a single field, and `dataMap` says what it actually is.

The only matching change elsewhere is in NMLocationHelpers. The "02_hms" string is a code, like its sibling `addGeofenceToSystemErrorCode`, so I am renaming it `removeGeofencesFromSystemErrorCode` and updating its single use in the failure message. Nothing here alters control flow, so the existing push-detection tests should still pass unchanged.